The BP analysis main screen fills its shared filter request using field names that no longer match the names the rest of the request pipeline reads and sends: the viewer scope flags, the chosen owner ids, the backpay/refund tag and the selected status list. Those values probably never reach the service or the list screens this screen opens, so counts and lists ignore the user's filters. The screen should fill the request under the same names everything downstream uses, so scope, owner, type and status filters are applied consistently from the summary through to the drill-down lists.

Right now the screen keeps one `filterReq` object and writes into it in two places. Each summary-card click checks `StoreService3.isModuleEnabled(ConfigureModule.DC_CRM_BP_ANALYZE)` and, if `filterReq` is not null, sets `backpayType` to `ACTIVITY_TYPE_BACKPAY` or `ACTIVITY_TYPE_REFUND`. In all but two branches it then calls the matching `CrmBpNavigator` method for the BP, customer or order list, passing a count from `currentSummary` or 0. The load-setup method copies `ownOnly`, `allScope` and `customerIds` into `ownOnly`, `allScope` and `ownerIds`, fills the time range, and finally puts `typeList` into `lineTypes`.

The problem is the names. The request now carries its data as `refunds`, `isMe`, `isAll`, `lookPids` and `statuses`. Code that decides whether a contract row belongs in a list reads `isAll`, `isMe` and `lookPids` directly. One example is a row matcher that returns true when `isAll` is set, otherwise compares the row's `ownerPid` with the current user's server id when `isMe` is set, and otherwise checks `lookPids`. Anything this screen writes under the old names is invisible to that logic. I also need to check whether the old fields still exist at all. If they are gone, this file simply does not compile.

I am going to rename the assignments in place rather than keep the old fields and copy them across to the new ones. Two names for one value would drift the first time someone updates one and forgets the other. They would also make it unclear which one the service serialises. Every click branch already writes the tag the same way, so the change is mechanical. The tag value and the navigation calls stay as they are.

Some behaviours have to survive the rename. `lookPids` must still be the same list object as `customerIds`, not a copy. The existing comment relies on later `clear()` or `add()` calls on `customerIds` reaching the request. That has a consequence for matching: if owners are cleared, `lookPids` is empty but not null, and with neither flag set nothing matches. I want to confirm that is the intended result for "no owners chosen". The `refunds` tag also still stays on `filterReq` after navigation, as the comment says, so the next load carries whatever tag was last clicked. There are two branches that only set the tag and open nothing. One is the backpay ranking branch. The other is the refund branch whose comment says refunds have no ranking page. Both keep that shape. The null guard on `filterReq` stays in every branch.

Other readers of the request need the same treatment. That probably includes the list activities opened through `CrmBpNavigator`, anything that serialises or restores the request between screens, and the service call that sends it. I will search the project for the old field names to catch the rest. It is also worth checking that `isMe` and `isAll` cannot both end up true in a way the matcher's precedence hides. `isAll` wins there.

A test should pin down several things after the load-setup method runs. `isMe` and `isAll` should equal the screen's flags, `lookPids` should be the very same instance as `customerIds`, and `statuses` should equal `typeList`. For the clicks, the backpay cards and the refund cards should leave `refunds` at `ACTIVITY_TYPE_BACKPAY` and `ACTIVITY_TYPE_REFUND` respectively before the navigator is called. A small case on the row matcher should cover all-scope, own-only and chosen owners, including an empty owner list.